When I tap revoke on a delegated order and the list reloads before I confirm the dialog, the app can revoke a different order than the one I tapped, or crash if the list got shorter. Confirming should always revoke the order I tapped.

Right now the item click handler only captures the row position, shows the confirmation dialog, and on confirm calls revokeDelegation(position). That method looks up delegationItems[position] at confirm time and casts it to DelegationItemEntity. If a reload replaces the list while the dialog is open, the index can point to another entry or go out of range. So the lookup happens too late.

I'll read the entry from delegationItems right when the row is tapped, inside the click handler, and have the dialog callback hand that captured entity to requireViewModel().reqRevoke. That makes revokeDelegation unnecessary, so I'll drop it. The explicit cast goes too, assuming the list's element type already lines up with what reqRevoke takes. That still needs a compile check. I still pass position, but I need to look at what reqRevoke does with it after a reload, probably a list update. A test should reload the list between the tap and the confirm and check that the revoke request carries the tapped entity and nothing throws.